The parts-upper logic picks control panels by comparing their status against the bare numbers 0 and 1. Nothing in the code says that 0 means a pulse-control panel and 1 means the conveyor-belt (PLC) panel, so readers have to rely on comments to understand it. Please have these checks refer to named panel types. Behaviour must stay exactly as it is now.

In `PartsUpperServiceImpl`, each motor looks up its control panel in `controlPaneList` by id. The motor is skipped unless exactly one panel matches, that panel's status is non-null, and the status equals 0. Later, the PLC entry collects the panels whose status is 1 and uses the first one. If there are none, it logs "门店下plc设备为空" and throws an `RRException`. The two literals carry the whole meaning, and only the comments explain that the two statuses are different kinds of panel.

I will compare against `Constant.partsControlPanelType.CONTROL_PULSE.getType()` and `CONVEYER_BELT.getType()`, which needs a new import of `Constant`. A separate enum class would also work, but shared values already sit in `Constant`, and the controller that moves to `Constant.SUPER_ADMIN` follows the same approach. The other files in this cleanup also swap literals for named values, such as the hot-search status and its limit. I still need to check that `CONTROL_PULSE` maps to 0 and `CONVEYER_BELT` to 1. I also need to check that `getType()` returns a primitive `int`. If it returned an `Integer`, the `!=` and `==` against `getStatus()` would compare references, not values. The existing null guards on `getStatus()` come before the comparisons, so unboxing stays protected.

Nothing else should change. Tests should pin down four cases: a motor whose single panel has status 0 is emitted; one with a different status, or a duplicated panel id, is skipped; the PLC entry takes a status-1 panel; and a store with no status-1 panel still throws.